When an ODF document is converted to HTML, names and sizes taken from the file (style names, table and list style names, frame width, height and style references) are written straight into HTML attributes. If a document has a style name containing a double quote, ampersand or angle bracket, the generated HTML comes out malformed: the attribute ends early and the rest of the name shows up as stray markup or text. Such values should come out properly escaped, so any input document gives well-formed HTML, while ordinary names still produce exactly the same class names as before.

In OdfContentHandler's start-element handling, several branches read a style attribute from the ODF element and drop it into the HTML through String.format. For text:p, text:span and text:h, and for table:table, table:table-row and table:table-cell, the style name has dots replaced by underscores and is then placed inside class="%s". The text:list branch builds a styleRef from the list style name and the depth and puts it in the class of a ul, with or without the list-style:none inline style. The draw:frame branch puts width and height into a CSS string in a StringBuffer and places styleRef into a class attribute. None of these values is escaped.

The cause is simple. An attribute value in the ODF XML is already decoded by the SAX parser by the time we read it, so a style name written in the file with an entity for a double quote reaches us as a literal double quote. Putting it unescaped inside a double-quoted HTML attribute closes the attribute early, and any angle brackets after that are read as markup. That is a correctness problem for the reader: the rendered document is broken or shows garbage.

My plan is to run each interpolated value through TextUtils.htmlEncode at the point where it goes into the format string. I prefer that to stripping or whitelisting characters in the style name. Escaping keeps the value the same once the browser decodes the attribute, so the class names still match the CSS selectors built elsewhere from the same style names. Sanitising would quietly change class names and could break that matching. For the paragraph, span, heading and table branches I escape className after the dot-to-underscore replace. The replace adds no special characters, so the order doesn't change the result, and the plain replace logic stays as it is. For lists I escape the whole styleRef, which also covers the listStyleName part. For frames I escape width, height and styleRef separately.

There are edge cases. Width and height go into a CSS style string, not directly into a class, and htmlEncode only deals with HTML-special characters. A semicolon in a width value would still be read as a CSS separator, but it can no longer end the attribute. I still need to check how the StringBuffer is placed into the frame's div in the lines after the format calls, to confirm it sits inside a quoted attribute. Branches that fall back to a bare tag when the style name is null stay unchanged. I also need to check that android.text.TextUtils is already imported in this file, because nothing else is meant to change with this.

No callers need changes. The handler writes only into owner.contentBuffer, and for normal documents the output is byte-for-byte the same, since typical style names like P1 or Table1.A1 contain none of the characters htmlEncode touches.

A test should feed small content.xml fragments through the handler and check contentBuffer. A paragraph whose style name has a double quote, an ampersand and an angle bracket should produce a single well-formed p element with those characters encoded in the class value. The same should be checked for span, heading, table, row, cell, list and frame, including width and height. Ordinary names with dots should still come out as underscore class names, unencoded. Elements with no style should still give the plain tags.